In the custom size dialog, entering a resolution below 100 (for example 0) does not reliably show "分辨率不能小于100". The size checks that depend on the resolution run first, so the user probably gets a confusing width or height message instead. The resolution message should come first, and the dialog should stay open. The classify screen's pull-to-refresh should also be covered by tests: it should reload the sizes held in memory and then finish.

Today the click handler in CustomSizeDialog parses width, height and dpi. It then runs the unit-specific size checks, and only after the "文件最大不能小于最小kb" check does it test that dpi lies between 100 and 600. In millimetres, the width limit depends on the resolution, as the message "300DPI 照片宽度不能大于169毫米" shows. So a dpi of 0 probably produces a nonsense limit message, or worse, before the resolution rule is reached. The fix is to run the dpi range check right after parsing, before the PX/MM branch, and leave the checks themselves as they are. I prefer this to guarding each dimension check against a bad dpi: one early return keeps every later check working with a valid resolution.

In SizesTest I add a case to the existing dialog sequence. The dialog is in MM with 25 and 35 prefilled, and the case submits 35, 45 with dpi 0. It asserts that the returned toast is "分辨率不能小于100" and that the dialog is still showing. It goes before the 170/200/300 case so that the existing cases still pass after it.

While I'm in SizesTest, I also pin down the classify list refresh. After the 考试相关 tab is checked, I take the first row out of AppDataModel.beanList and call autoRefresh on smart_refresh. The test then waits, asserts that the row is gone and that the SmartRefreshLayout is back in RefreshState.None, and puts the bean back so later steps see the full data. If the refresh never finishes, or reads a cached list, this catches it.